The empty-area message ("Chưa có khu vực. Chọn Cập nhật để thử lại.") is positioned using GameController.fontSize, a field whose name says nothing about placement. The message should be horizontally centred via a clearly named screen-centre field, matching the other screens' empty-state text.

In AreaListScreen's render path, when the areas list is empty I draw a placeholder message inside the scissored list window with alignment mode 2, at x = GameController.fontSize + screenRight. The y is Math.max(20, getVisibleHeight() / 2) + listTop. The field reads as a font size, yet it is used as a horizontal anchor. The same pattern shows up across RoomListScreen, ItemListScreen, PlayerListScreen, SoftKeyScreen, ServerListMenu and LoginScreen. LoginScreen also uses screenDensity as a vertical centre. The fix is to give these fields honest names, centerX and centerY, and use them everywhere. Replacing them with screenWidth / 2 at each call site would spread the arithmetic around and could drift from whatever GameController actually stores. That needs a look at where the value is assigned.

Here, only the x term changes to GameController.centerX + screenRight. The y expression, the scissor and the alignment stay as they are. The rename has to land in GameController and every reader at once, or the build breaks. A quick visual check with an empty area list should confirm the text stays centred, offset by screenRight as before.